The blocking-channels flow has no test for what happens when the quick channel input is opened over the blocking list and closed again. After that, the list should show its usual PIN prompt, just as it did before the PIN offer. The newly set PIN should unlock it, and no further member edit should be sent. Without a test, this can regress unnoticed.

In this test, after the PIN offer completes, the screen waits for "BLOCKING CHANNELS" and checks that `editMember` was called. Then one BACK closes the hint and a second BACK closes the list, returning to `HubScreen`. I want to keep the first BACK, which closes the hint, and put the overlay case before closing the list. The quick channel button sits to the left of the hub's; I tap it at 1056, 64, wait for `QuickChannelInputScreen`, let it settle, and tap again to close it. The list should then show its popup again, asking "ENTER THE PIN TO CHANGE BLOCKED CHANNELS". Entering "4321", which is probably the PIN set by the offer earlier in the test, should dismiss `PinPopup`.

I also want to pin down that this round trip does not trigger a second member edit. So I count `editMember` in `server.calls` and expect exactly one. I count over a copy of the list, because the fake server may append calls while the test reads it. After that, a single BACK closes the list and the rest of the test goes on as before. This needs the extra imports for `assertEquals`, `ArrayList` and `Collections`.